The app's shared checked-change listener, which exists to handle the burn-after-reading toggle in ChatDetailActivity, also carries chip-group selection logic that belongs to the chip library. That logic should leave the app so the listener covers only the app's own case, and chips keep working through the library's own handling.

Today CheckChangeListener switches on its kind. Kind 0 casts the target to ChatDetailActivity and, when activity.pinned is set, persists the new state through saveBurnSetting. Every other kind falls into a default branch. That branch casts the target to a Chip and reads the chip's group listener. If one is set, it calls select or deselect on the ChipSelection and calls notifyChanged only when that call reports a change. Then it forwards the event to the chip's own user listener. None of this is app behaviour; it copies what the chip group library already does, and it ties this class to fields with unclear names such as chip.p and chip.o.

I will remove the default branch and drop the Chip, CheckedStateListener, ChipSelection and GroupCheckedListener imports, leaving kind 0 unchanged. I am not rerouting chips through another app class, because the library's own listener already handles them. What still needs a look is whether any app code builds this listener with a non-zero kind. After the removal, such a kind would probably do nothing at all. A test should pin down that kind 0 still saves the setting only when pinned. A second test should confirm that toggling chips in a group still updates the selection and reaches the user's listener. The NoticeAdapter menu-mode code is being trimmed in the same way.